The search screen's listener contract has been renamed and extended, and the analytics dispatcher that implements it no longer matches. Its callbacks still carry the old names, it lacks the new hooks (list loaded, ad saved from the list, filters updated, and a way to reset or release its "already reported" memory), and several event and helper signatures it calls have since changed. The dispatcher needs to implement the current contract and build against the current event, store, filter and sort-order APIs. Existing tracking behaviour, including deduplication and page counting, should be kept.

Right now SearchActionDispatcher overrides methods such as sendSearchLoadedEvent, sendAdPreviewedInMapShownOnce, removeAdPreviewedInMap, getSearchResultsListMapClick and showOrderingOptions. The listener interface now declares different names for the same callbacks. It also adds onListLoaded, trackAdSavedFromList, trackFiltersUpdated, clearAll and release. So the dispatcher has to be brought in line one override at a time. Each body should stay as it is unless the API it calls has moved. Callers have to follow the renames. For example, the click handler that reports the results-list map click has to call the renamed method. I'll go through the other call sites of the old names as well.

The supporting APIs have shifted too. The store is now reached through getStore(). fetchResultsAndClose is called inside with(SearchResultLoader). Ads expose getRemoteIdOrAid() and getRty(). SearchUtils.sendFrequencyOf becomes pushFrequency. Several event constructors now use different parameter names. ListingPreviewCarousel and ListingPreviewEvent take adInfo and advertiserInfo. GasContactEvent takes photo, link and data. SearchInfoClickedEvent takes searchInfo. SearchResultsPage has a new set of names. In those places I keep named arguments, so a value can't silently land in the wrong slot. For SearchResultsPage I keep each value in the position it occupies today. searchAnalytics now needs orEmpty(). The viewed-listing event class now has the unclear name ListingViewedEvent22. The sort confirmation now takes a nullable PreferenceOption instead of SortOrderEvents. I only track it when a value is present, so a null option sends nothing.

Nullability tightens as well. The interface now hands over a non-null Search, so fetchSearchInfo can take Search. The two results callbacks currently call SearchResultLoader directly with a possibly null search. They can route through fetchSearchInfo instead, which leaves a single way to load search info and keeps "no info, no event". The old comment in loadFilteredPage still talks about a null search, and the map-pin and share callbacks now receive a non-null Ad. I'll need to check their comments and safe calls so they don't describe a case that can no longer happen.

The chip-filter event needs the most care. Today the filter config is opened with use. That closes the session even if tracking throws, and it sends filters.summary(), or an empty string when the summary is null. The config now comes from getConfig(), and the filters are sent through session.serialize(getFilters()). applySearch must still run before the filters are read. With let, nothing closes the session any more. I need to look at whether getConfig() still hands back something that must be closed, and not assume it doesn't.

The new hooks are small. onListLoaded tracks UpdateSearchResultsListEvent, the same event the loading callback sends. trackAdSavedFromList forwards to mapTracker.onAdSaved. trackFiltersUpdated follows the other search-info events: fetch the info, skip silently if it is null, and otherwise send a filter-applied event with the push frequency and entry point. clearAll empties both trackedAdIds and seenAdIds, so every ad can be reported again, and release simply delegates to it. I also update the comments that mention renamed methods, such as the one on trackedAdIds.

Tests should pin down the behaviour that survives the renames. An ad previewed at position 0 or 1 never fires and is not recorded. The first preview at position 2 or higher fires exactly once. The map variant fires again after its id is dropped, and clearAll re-enables both variants. Page counts come out as 1 for total 0, 3 for 45 with limit 20, and 2 for 40 with limit 20. The loaded event carries at most ten ids and skips ads with no remote id. A null sort option sends nothing. A null search info suppresses every search-based event, including the new filters-updated one.